When a user picks a profile image, the cursor opened to look up the image's file path is never closed. This holds on the early-return paths and on the normal path alike. Each pick leaks a cursor, and StrictMode may flag it. The cursor should be released on every path once the path is read.

In the picked-image branch of ProfileActivity, a cursor is queried for the DATA column of pickedUri. The code returns early if getCount() is below 1 or the column index is negative. Otherwise it reads the path and goes on to compress the file and save the preference. None of these paths closes cursor1, so the underlying resources stay open until finalization. That is why leaks get reported.

I could wrap everything in try/finally or use try-with-resources. The rest of the method does a lot of work after the path is read, though: it compresses and saves the image. I would rather not hold the cursor open through all that. So I close it explicitly before each early return and right after getString, because nothing later needs it. The null-cursor case needs no close. I should probably check the other query sites in the file for the same pattern. A test, or a StrictMode run, should pin down that no cursor leak is reported for an empty result, a missing column, or a normal pick.